The Hilt base fragments give their context-wrapper field a numeric suffix: componentContext5 in DeliveryFragmentBase, and componentContext6, componentContext3 and componentContext2 in the payment, sign-up and sign-in bases. The digits carry no meaning. They make classes that share one template look different, and they make the code harder to compare and review. The field, and the local copy taken in onAttach, should be named plainly and consistently across all these fragments. Behaviour must not change.

In DeliveryFragmentBase, initContext builds the wrapper once, using FragmentComponentManager.createContextWrapper, and reads the get-context-fix flag in the same step. getContext returns that cached wrapper. onAttach(Activity) copies the field into a local of the same name before calling initContext, and Preconditions.checkState uses that local to reject a second attach to a different activity. The only defect is the name: componentContext5 differs from its siblings by an unclear digit alone. I am renaming the field, and the shadowing local in onAttach, to componentContext. I am keeping the local and not inlining the field. That keeps the read-before-initContext ordering explicit, and the existing comment still describes it. The local shadows the field under the same name, just as it did before, so this.componentContext on the right-hand side must stay qualified.

The same rename goes into PaymentFragmentBase, HiltSignUpFragment and HiltSignInFragment. In the sign-in class, the doc comment on initContext names the field, so it needs the new name too. Other suffixed names such as injected2 and injected3 probably deserve the same treatment, but I am leaving them for separate work.

A rename should not change behaviour, so a test should confirm three things. getContext returns the same wrapper across calls. Reattaching to the same activity still passes the precondition. Attaching to a different activity still fails with the existing "onAttach called multiple times" message.